The blank-page guard callback works, but it is hard to read and maintain. It strips URL fragments, holds the WebView version pattern and signals an impossible verdict through helpers and types with unclear names. It also checks the activity's lifecycle by reading internal fields directly rather than asking the activity for its lifecycle. The activity now owns its lifecycle as a proper lifecycle owner, and the version pattern is now a plain regular expression. I want the callback to use clear, standard equivalents throughout, with exactly the same behaviour for blank-page verdicts, reload counting and rescheduled checks.

Today the callback decides between doing nothing, waiting, reloading, showing the outdated-WebView message and showing the error. When the error view is not involved, it reschedules blankPageCheckTask after 8000 ms, but only if the activity is at least STARTED. It reads that state through `activity.b.d`, whose meaning is unclear. It counts reload attempts per page by stripping the fragment with `Z1.i.i0(url, '#')` and comparing the result with `retryState.url`. It types the version pattern as `Z1.g_2`, and for the impossible verdict it throws `C0.b_2`.

The activity now implements LifecycleOwner with its own LifecycleRegistry, so I should ask it for its state with `getLifecycle().getCurrentState()`. Relying on a field layout would tie this class to another class's internals. PackageUtils now declares `versionPattern` as a kotlin.text.Regex, so the local variable has to take that type. For the fragment I use `StringsKt.substringBefore(url, '#', url)`. Passing the URL itself as the fallback keeps a URL without '#' whole, which is what the per-page count needs. The unreachable branch after the five BlankVerdict constants should throw NoWhenBranchMatchedException, the usual signal that no `when` branch matched. The neighbouring LazyValueSupplier gets the same treatment, with `find`, `getGroupValues` and `toIntOrNull`, so both readers of the version pattern stay consistent.

I keep the two fragment-stripping sites identical: the one that picks `attempts` and the one that writes `retryState.url`. If they differed, a page with a fragment would never match its stored entry, and the reload limit of `attempts < 1` would keep resetting. The version threshold of 51, the null-version rule and the 8000 ms delays stay untouched.

Tests should pin down several things. A URL with a fragment and the same URL without one share a single attempt count. A URL with no '#' is stored whole. A different page starts again from zero. A second blank verdict on the same page leads to the error rather than another reload. The delayed check is posted only when the lifecycle is STARTED or later.